Several test classes each carry their own near-identical setup that resets the app's static state, so that every test behaves like a fresh process. The copies have already drifted apart, and some tests can inherit leftovers from earlier ones. Every test should start from the same clean app state, defined once for all the app's tests.

TvTest currently has its own @Before, newProcess. It clears ExerciseContainer, empties ExerciseContainerManager's static mListeners through reflection, and nulls PlayerHelper.mInstance. ReminderTest and SessionsTest clear only the sessions and listeners. CastTest and FitTest reset PlayerHelper, GGfitHelper and UIcounterHelper, re-init UIcounterHelper and clear the sessions, but they leave the listeners alone. So which singletons survive from one test to the next depends on the class. A leftover listener or player instance can probably make results depend on test order.

I am moving a single newProcess into the AppTest base class, which every one of these classes extends. It nulls mInstance on PlayerHelper, GGfitHelper, UIcounterHelper and also MusicHelperManager, re-inits UIcounterHelper with the Robolectric application, and clears the sessions and listeners. I then delete every per-class copy. In TvTest that also means dropping the now unused imports of Before, Field and ExerciseContainerManager. The subclass methods shared the name newProcess, so keeping any of them would silently override the base one. Deleting them is the fix. CastTest's copy also ran as an @After, and the base version does not. I still need to check that the existing @After in AppTest, which ends the process, covers that cleanup. The existing tests, run in any order, should pin this down.